When a program has several sub areas (副区) and only some have their rim turned on, the generated program data comes out wrong or generation fails. The data must follow the address table: each sub area's block, then its rim block if it has one. Otherwise the device reads the wrong bytes at the addresses it was given.

Right now `getJMData` collects sub area blocks in `subText` and sub area rims in a separate `rim` list that only gets an entry when a rim is open. When writing the 副区 section, it walks `subText` by index `i`, checks `MyApp.SubUrlList7.get(i).getOpenRim()`, and appends `rim.get(i)`. Indexing `rim` by the sub area position is wrong. If sub area 0 has no rim and sub area 1 does, `rim.get(1)` is out of range. With other mixes, a rim lands after the wrong sub area. Probably `subText` can also skip entries that `SubUrlList7` has, which would shift the `getOpenRim` lookup too. Meanwhile `SONum` records each rim's address straight after its zone's address, in loop order.

The simplest fix that cannot drift out of step is to add the rim block to `subText` at the moment its offset is written. Then a plain walk of the list reproduces the table order, the way time, clock, lunar and weather already do. The separate list and the `getOpenRim` check at output go away, and the comments are rewritten. I considered keeping two lists with a separate rim counter, but that still depends on two loops agreeing.

The same pattern exists in the other JMData variants, so I apply the same fix there. A test should build mixed rim settings, including the first sub area without a rim and a later one with a rim. It should then check that the byte offsets in the table match where each block actually starts.